When holds are removed on an order with several sales lines, only the related install lines of the last sales line processed get their work order hold resolved. Work orders tied to the other lines stay on hold. Every sales line in the input should have the work order holds on its related lines resolved.

Today removeHold builds the changeOrder input from every SO line in the input. It then makes one call to resolveWorkOrderHold, passing strSOOrderLineKey. After the loop that variable holds only the key of the last line processed, so only that line's related INSTALL lines are examined. I'll loop over soOrderLineList and call resolveWorkOrderHold once per line, using each element's OrderLineKey, reusing the same changeOrder output. That is simpler than collecting the keys into the method and changing its signature. Because the method now runs repeatedly and iterates order lines itself, per-line state must not leak between lines. isWorkOrderHoldResolved and eleWorkOrderHoldType should be reset at the top of each order-line iteration. Otherwise a flag or hold type left from an earlier line could suppress or misdirect handling of a later one.

The test should drive removeHold with a changeOrder response containing an IN line whose parent SO line is OL1 and which carries a WorkOrder W1 with a WORKLIST_HOLD. It should assert that the multiApi input includes WorkOrder W1. The response should be set up so the hold is reached through a line that is probably not the last one processed.